The doctor detail screens load the wrong data for comments, goods, case studies and content lists. Paging and the doctor filter seem to get swapped: the wrong doctor's items appear, or the page size comes out odd. These four list calls should send the limit, page and doctor id that the caller means, so each screen shows the right doctor's paged items.

Four wrappers in RetrofitUtil take (token, doctorId, page, limit): doctorCommentlist, doctorGoodsList, doctorCasestudyList and doctorListContent. Each then calls the api method with (limit, page, doctorId). Inside the wrapper the names match up. The trouble is at the call sites. As far as I can tell, callers pass arguments in the same order as the Retrofit interface, limit first and doctor id last. The wrapper then reads the limit as doctorId and the doctor id as limit, so the request goes out with those two values swapped. All three are plain ints, so the compiler never catches it. I still need to check each caller to confirm they really use that order.

I could instead change every call site to match the current signatures. But the call sites are the part that already agrees with the API interface, so I'll reorder the wrapper parameters to (token, limit, page, doctorId) and leave the bodies alone. That keeps one consistent order from caller to wrapper to endpoint. If any caller does use the old doctorId-first order, this fix will break it, so every usage needs a pass. A test should mock the api and check that a call like doctorGoodsList(token, 10, 2, 5, cb) reaches the endpoint with limit 10, page 2 and doctorId 5.